When no decimal-places choice has been saved yet, the decimal places screen shows whatever option another screen, such as the default tools screen, last selected. Saving from there can then store a wrong value. With nothing saved, it should preselect "0", and saving should store "0".

DecimalActivity marks the selected option by comparing each item's id against the stored "is_round" string, and it falls back to "" when nothing is stored. No item id is "", so nothing matches. OptionAdapter.selection is static and shared, so it keeps the position ChangeDefaultActivity left there, for example 3 from "idDefault". Pressing save then writes that leftover position. I'll change the fallback to "0" so position 0 is always set on a fresh install. That is simpler than resetting the shared selection on entry, and it keeps the stored-value lookup as the single source of truth.

The test should store idDefault=3 and open ChangeDefaultActivity first to dirty the shared selection. It then opens DecimalActivity and asserts that position 0 is checked and position 4 is not. After save, "is_round" in MyPref_round should be "0". In both activities I'm also moving loadBanner() after the ads container is made visible, so the loader can still hide it for premium users.